In the chart canvas, two private fields have names that do not match what they do, and this makes the back-navigation logic hard to follow. `optionsPanel` is not an options panel. It is the three-column table on the details screen, and the instruction page reuses it for text. `fromDetail` does not mean "came from the details screen". It means the instruction page is currently showing. Please rename both so the code reads correctly. The chart, the details table, the instruction page and Back navigation must behave exactly as they do now.

The canvas keeps one `Screen`, `detailForm`, with a single `TableItem` appended to it and stored in `optionsPanel`. `ensureDetailForm` creates that item with three `ItemSpec` columns, row and column lines, wrap-around and a visible header. `showDetails` fills it with the pie or plot statistics and sets `filled`. The instruction-page method reuses the same item for a text page: it hides the header, hides columns 1 and 2, drops the grid lines, sets the text and clears the row colours. Nothing about this object is an "options panel". It is the details table, so the name sends a reader looking for a settings UI that does not exist.

The flag is worse. `fromDetail` is set to true only in the instruction-page method. In `commandAction` it is tested first, and when it is true the handler restores columns 1 and 2 and the lines and goes back to the canvas. The comment there says Back leaves the instruction page first, then the details page, then the chart. So the flag really means "the instruction page is on screen". Read beside `detailShown`, the name suggests the opposite ordering. I'll rename the field to `detailTable` and the flag to `pageShown`, which sits naturally next to `detailShown` as a pair of screen-state flags.

I could also split the text page into its own `TableItem` so the reset code in the Back handler goes away. The code hints at this, because the toggling of columns and lines is exactly what a second item would avoid. That would change behaviour and layout, though, and it needs its own review. The point here is only readability, so I'll keep this a pure rename and leave the structure alone.

Both fields are private, so every use is in this class. The uses I need to update are the declarations, the constructor's initial `false`, both branches of the Back handler, `showDetails`, the instruction-page method and `ensureDetailForm`, including the `setCommands` call and `detailForm.append`. The instruction-page method has its own oddities. It binds a local `info` to the same table, and it declares a local `Form detailForm` that shadows the field after `detailForm.setTitle` has already run on the field. I'll only change the right-hand side of the alias and keep those locals as they are, so the rename touches nothing but the two fields.

Back navigation is the risky area. After the rename, the first check must still be the page flag and the second must still be `detailShown`. The page branch must still restore the column visibility and lines without touching `filled`, and the details branch must still clear `filled`. I'll also keep the order in the instruction method, where the flag is set after `setRowColors`, and in `showDetails`, where the cells are cleared before being refilled, so that observable state changes identically. Any reflection or string lookup on these field names would break, but for private fields in this kind of UI class that is unlikely. A quick search of the project is still worth doing.

A test should show the behaviour is unchanged. From the chart, opening details and pressing Back returns to the canvas and leaves the table unfilled. Opening the instruction page and pressing Back returns to the canvas with columns 1 and 2 visible again and row and column lines back on. A following details view must then show all three columns with the header, in both pie and plot modes. Beyond that, a clean compile with no stale references is the main check for a rename like this.